When a file-sync task finishes, web content running inside the app gets no notification, so pages cannot react (refresh a list, show a status) without polling. Pages should receive a JavaScript event, LanraRia.onSyncTaskCompleted, each time a sync task completes. Delivery should stop once the page's object model is disposed, so that torn-down pages do not keep receiving events.

ObjectModel already bridges native events to the page through fireJavaScriptEvent. The constructor wires the global RPC handler so that GlobalRPCResponseEvent is pushed that way, and dispose tears that handler down. Sync completion, though, is announced only as a SyncTaskCompletedEvent on the app's EventBus, and nothing in ObjectModel listens for it. The gap is a missing subscription, not a missing bridge. The simplest fix is to register the ObjectModel itself on the EventBus at the end of construction and add a @Subscribe handler that forwards the event straight to fireJavaScriptEvent. I'd rather not build a separate listener object in the style of the RPC callback, because forwarding needs no extra state.

Unregistering belongs in dispose next to globalRPCHandler.dispose(). Otherwise the bus probably keeps the disposed model reachable and keeps pushing events into a dead web view. SyncTaskCompletedEvent still has to be usable as a JavaScript event object that maps to the name onSyncTaskCompleted. That needs checking in the filesync package. Threading also needs a look: fireJavaScriptEvent should be safe to call from whatever thread the bus posts on. A test should check that posting the event reaches the page, and that nothing is delivered after dispose.